The running-apps monitor lists the battery saver app itself among the apps it offers to stop. This happens because the self-exclusion checks a hard-coded package name that does not match this app. The app should never appear in its own monitor list, whatever package name it ships under. Offering to force-stop itself is confusing and self-defeating.

When Custom_Save builds its list of launchable non-system packages, it skips any package with no launch intent. It also skips one package, "com.bestsoft32.battery_saver", by exact string match. That literal is not the package this app runs as, so the app's own entry gets through and lands in Monitor_all_app_running. I could swap in the correct literal, but that would break again whenever the application id changes, for example across build flavors or a rename. Comparing against context.getPackageName() follows whatever id the app actually has. That is the comparison I want, and it needs no new constant. The other branches in that method should probably get the same check, and I still need to look at them.

In the screens test, after the installed app is found, I assert that no monitorModel in Custom_Save.Monitor_all_app_running has a package name equal to app.getPackageName(). That pins down the exclusion. In the smart-saving test I also start a process for the app itself, so the Advanced Saving list has its own package present and must leave it out.